The permission helper's check is called "granted", but it returns true when the permission is still missing. Every caller that launches a permission request on a true result reads backwards, which invites mistakes. The check should be named for what it reports.

Today, in both the function 1 and function 13 branches here, a true result from `ActivityFunctionPermissionRequester.isPermissionGranted` sends the user to `buildFunctionIntent` through `autoShowRow`. So the method really answers "is a permission still needed". The same pattern holds in the floating-ball launcher, `ServiceBackground` (whose comment says 无权限写入), the notification setup in `AppHelper`, the edge panel and the accessibility setup. Flipping the method's logic would mean inverting every caller, which carries more risk. Renaming it to `isPermissionNeeded` keeps behaviour byte-for-byte identical and makes each call site read correctly.

The rename has to reach every caller across the project, including more files than this one. A pure rename adds no behaviour to test. A compile and a quick check that the permission screens still open for functions 1 and 13 should be enough. The negated call sites, such as the one for function 5 and the one for function 17, need a separate look. So do nearby comments that still speak of "granted", such as the ones for functions 13 and 17, because those may now misdescribe the condition.